When the database query behind WebDAV locking fails, the lock helper only logs the error and carries on. A failed lock lookup returns null, which means "nobody holds the lock", so a broken database silently lets a LOCK through. Failed set and remove calls look like successes. A failure should surface as an error the caller can see, so it is never mistaken for "unlocked" or "done".

Right now ChyDavLock catches SQLException in setLock, getLock and removeLock, logs it and returns normally. For getLock that is the worst case. The caught-error path returns the username variable while it is still null, and the lock path in ChyDocumentResource reads null from getLock as "not locked", then goes ahead and sets a lock. The getLock log line even says "Error setting lock", which is misleading. I want all three to rethrow as IllegalStateException with the SQLException as cause, after logging, and I want the log text fixed to "Error getting lock". The finally blocks still return the connection, so rethrowing does not leak it.

I could make getLock return a sentinel or an Optional to tell "no lock" apart from "no answer". But that means every caller has to check one more value, and setLock and removeLock would still have nothing to report with. An unchecked exception is the simplest way to stop the lock decision, and it fits the change in ChyDocumentResource, which now checks and sets inside a block synchronized on ChyDavLock.class. Callers such as refresh and unlock probably need a look at how they turn the exception into a response.

The test should point the configuration at a database without the lock routines. It writes a properties file into the server work directory and swaps the ConfigurationProperties in and back out, restoring the old ones in a finally. It then asserts that getLock, setLock and removeLock each throw IllegalStateException, instead of returning null or passing quietly.